Across several screens, methods are named `initViews` (and, in a couple of places, `showPermissionDialog`) even though they do unrelated things. They recompute the dispatch fee, log out, submit settings, animate the login form and so on. Readers are misled about what runs when these are called from listeners and callbacks. Each of these methods should carry a name that says what it actually does, and behaviour should stay the same.

In the fee settlement screen, `initViews` is not view setup at all. It runs the dispatch fee calculation only while `dispatchFeeView` is visible. It is called after the row is made visible, which happens when `callFixFee` or `callRate` is non-zero, and again from both text watchers on every edit so the fee and confirm total track the typed amounts. The name hides that it is an update routine invoked repeatedly. I'll call it `updateDispatchFee` and update the three call sites. The explanatory comment that names the method needs the new name too. The same misnaming shows up elsewhere: the main screen's dialog, settings logout, rob-settings submit, receipt waiting state, fee-detail list clearing, launcher routing, login animate-down, and withdraw's password dialog and submit. Each gets a descriptive name with its callers updated, including the presenter that calls into the main activity.

This is a pure rename. The visibility guard and every call site stay put, so behaviour should not move. I'm not merging the guard into the callers, because the text watchers rely on it to skip work while the row is hidden. A test should confirm that the fee stays unset when both rates are zero and that it updates on each edit when the row is visible.